The explore repository implementation no longer compiles against the rest of the explore data layer. Its data-source import points at a package the interface does not live in. The search remote mediators and a couple of model constructors are called with argument names they do not accept. The class also leans on Paging's experimental remote-mediator API without opting in. The explore module needs to build again with group, event, user and top search, plus hashtag topics, working as before. The implementation should also stop being visible outside the module, since callers are meant to go through the domain repository interface.

The repository builds four paged search flows (groups, events, users, top results). Each pairs a paging source from `ExploreDataSource` with a search remote mediator, and maps the paged items on a dedicated executor. It also turns hashtag categories into `Topic` objects, replacing a null category key with an empty string. The code reads sensibly. The trouble is that it no longer agrees with the things it calls. It imports `exploredata.ExploreDataSource`, but the interface now lives in `co.pridalor.android.explore.data.datasources`. Its methods are `groupSearchPagingSource`, `eventSearchPagingSource`, `userSearchPagingSource` and `topSearchPagingSource`, which are the names this file already calls. So the import is the only fix needed for the data source itself.

The mediator constructors are the bigger mismatch. The repository passes `searchTerm`, `refresh`, `complianceApi` and `ioDispatcher`. As far as I can tell, the mediators take `query`, `searchApi` and `dispatcher`, plus a refresh flag. That flag is `launchInitialRefresh` for the group, event and multi-search mediators but `initialRefresh` for `UserSearchRemoteMediator`. The user one is the easy one to get wrong, so I'll check each mediator's signature rather than copy the same block four times. I'm keeping named arguments there. With two booleans-or-strings next to each other, positional calls would hide a swapped `query` and refresh flag.

Two other calls go the other way and become positional. `Topic` is built with `topicCategory`, `interactions` and `color`. Those names probably no longer match its parameters, so I'll pass the category, the interaction list and the color in declaration order. I still need to confirm that order against the class. `groupDataSource.createGroupItem(group, showDate = false)` likewise loses its named argument and gains a third value, `3`. What that third parameter controls is unclear from here, and I need to look it up before settling on it. The `false` is intended to keep the old "no date" behaviour, so I need to confirm the second parameter is still the date flag.

Remote mediators are experimental in Paging, so the class gets `@OptIn(androidx.paging.ExperimentalPagingApi::class)` instead of scattering opt-ins on each method. I'm also making `ExploreRepositoryImpl` internal. Consumers should depend on the domain `ExploreRepository`, and the data-layer types this class touches are meant to be implementation details. That means any dependency-injection setup or test outside this module that names the impl directly will break. I need to check where it is constructed and move that wiring into the module if necessary. The companion data source implementation has to drop its stale `explore.ExploreDataSource` import and rename its overrides to match the interface. That includes `recordTopSearch`, `recordSearch`, `getLocalHashtagCategories` and `saveSearchResults`, which the mediators probably call.

Beyond the module compiling, tests should pin down a few things. Each search flow should page from the matching data source method with the given query. The user search mediator should receive the caller's refresh flag. Group items should still be created without a date. The topic mapping should keep turning a null category key into an empty string, and carry the hashtag names and category color through unchanged.